Nothing covers what happens when a driver leaves a pushed job offer unanswered until it runs out. The offer screen should then close by itself, and the inbox entry for that job should show it as expired. Without a test, a broken countdown could go unnoticed.

The push screen tests already deliver a push, build the activity that the push launches, and check what it shows. What is missing is the timeout path of DriverOfferActivity. I can deliver a driver_offer whose expires_at is a few seconds past the current wall-clock time, build the activity from Push.nextActivity(), and wait. The catch is that the countdown probably checks System.currentTimeMillis() but schedules its ticks on the main looper. Under Robolectric, the paused looper's clock only moves when I advance it, so waiting on the wall clock alone never fires the callbacks.

So inside the Push.waitFor condition I advance the main looper by 500 ms on each poll, then check offer.isFinishing. That way both clocks move: real time passes during the wait and looper time keeps pace. I give it a 15-second ceiling against a 6-second expiry, so the test has room without hanging. Once the screen closes, the test asserts that the inbox entry whose entityId is "121" has actionState "EXPIRED". That pins both the close and the recorded state, and needs no change outside the test.